When the transport screen reloads waybill data, two things keep stale values. The contact phone dialog keeps showing the consignor, consignee and shipper numbers from its first creation, even after a reload brings new numbers. The background location receiver, started when the waybill reaches the end-transport state, keeps the first waybill id it saw until the view is destroyed. Both should reflect the current data after each reload, so users call the right people and location updates go to the right waybill.

Today onViewClicked builds mContactPhoneDialog only when it is null, passing mConsignorPhone, mConsigneePhone and mShipperPhone as they are at that moment. The method that fills those fields from the order and company info never clears the dialog, so later numbers never reach it. Likewise, registerLocationChangeBroadcastReceiver returns early whenever mLocationChangeBroadcastReceiver already exists. Every endTransport reload therefore leaves the original receiver in place, still carrying the mWaybillId from the first registration.

For the dialog, the smallest fix is to set mContactPhoneDialog to null right after the phone fields are assigned. The existing lazy creation then rebuilds it with current numbers on the next tap. I prefer this to rebuilding the dialog eagerly on every reload, which would create dialogs that may never open. If a reload lands while the old dialog is showing, that instance stays on screen until dismissed. The next open creates a fresh one. For the receiver, I replace the early return with a call to unregisterLocationChangeBroadcastReceiver before creating and registering a new one. That still keeps it from registering twice and makes it pick up the current waybill id. I still need to check that unregisterLocationChangeBroadcastReceiver tolerates a null receiver, since on the first registration nothing exists yet. It should also null the field or otherwise be safe to call repeatedly. startLocationService is still called on each endTransport reload, and the comments describing the old once-only behaviour need updating.

A test should reload with different phone numbers and check that the dialog shows the new ones. It should also reload twice in endTransport with different waybill ids and check that exactly one receiver is registered and that it carries the second id.